The content provider's method for wiping the whole database is called `resetDatabase2`. The trailing "2" is unclear and makes the public method look like a stray duplicate. It should carry a plain name so callers and readers can find and trust it. Its behaviour stays exactly the same.

Right now the ALL_DB branch of delete() calls resetDatabase2(). That method tells the SQL open helper to reset the database, then sends notifyChange for a fixed set of collection URIs, including documents and files. The "2" suffix carries no meaning. It also clashes with the helper's own resetDatabase(), which suggests there is another variant somewhere when there is not. Renaming it to resetDatabase keeps it in line with the helper's method. There is no overload conflict, because the provider's method is a different class member and takes no arguments.

The rename changes no behaviour. The comment in delete() that names the method needs updating too. Because the method is public and final, other callers in the project probably reference resetDatabase2, and each of those needs a look and an update. Any test that triggers the reset should still see rowsDeleted of 0 and notifications on those collection URIs only.